The product UI tests (ProductTest) are flaky when they tap a product or label by its text in a list. A RecyclerView can rebind or recycle its rows between the moment the test finds the text and the moment the finger lands. The tap then hits a row that is no longer on screen. It can also hit a stale, detached row that is still sitting among the list's children. When that happens the test either does nothing useful or fails for reasons unrelated to the app. Tapping by text should reliably reach the row the screen actually shows.

Today every text-driven tap in these tests except those through waitFor is written as tap(find(activity, text)). find walks the view tree and collects visible TextViews whose text matches. tap then idles the main looper for 600 ms, waits for any covering dialog to go away, and requests the view's rectangle on screen. It idles again and dispatches a down/up pair at the view's centre through the root. Nothing between the lookup and the touch checks that the view is still part of the window. The idling and the scroll request are exactly the moments when a RecyclerView can rebind and detach the row we just found.

There are two separate weaknesses. First, find can return a TextView that a list has taken off the screen for reuse but that stays among its children for a while. Such a view still reports VISIBLE and still carries the old text, so it matches. Second, even a correctly attached view can leave the window during the idle and scroll steps inside tap. In both cases getLocationInWindow yields coordinates that no longer belong to that row. The touch lands on whatever is there now, or on nothing.

For the first weakness I add an isAttachedToWindow check to the matching condition in the tree walk, so detached rows are never candidates. For the second, I split the touching logic into a press(View) that returns a boolean. It returns false without sending any touch when the view is no longer attached after the scroll and idle, and true once the down/up pair and the redraw are done. I check attachment right before reading the location. Checking earlier would miss the rebind that the idle itself triggers.

On top of that I add tap(Activity, String), which repeats find and press until a press succeeds. A fresh find each time picks up whatever row now holds the text. I cap it at ten tries and then throw an AssertionError saying the text never stayed on screen, so a real disappearance still fails loudly instead of looping forever. tap(View) keeps its meaning for callers that hold a fixed view such as a button. It calls press and throws if the view left the screen, which is stricter than today's silent tap on stale coordinates. I considered only filtering in find. That alone leaves the race inside tap open, which is why retrying at the text level is needed.

Every call site of the form tap(find(x, s)) becomes tap(x, s). That covers product names, collection names, the favourite tutorial label, and the account tab labels. Calls such as tap(waitFor(dinners, "Beef pho at home")) still go through tap(View) and now fail explicitly if the row detaches. I also simplify returnTo. It currently calls shadowOf(parent).receiveResult by hand. I swap that for the existing returnResult(child, parent) helper, which I expect lives in the StandInTest base. I should confirm it delivers the same request intent, result code and data.

The existing tests are what pin this down. They should pass repeatedly without intermittent misses on list taps like "Tomatoes" in main and cart, or "Tiger prawns" in the barbecue collection. A failing lookup should now report the text that never stayed on screen rather than failing later on an unrelated assertion.